The C code generator has accumulated some clumsy string-building. A few emitted lines join two adjacent string literals with a needless `+`. Others cast iterator results to `(String)` even though concatenation already turns them into text. The generated C should stay byte-for-byte identical. The Java source just needs to be tidier and easier to read, with no behaviour change.

In `CGenerator`, the prototype line for `fsmName+"Delete"` splits `"struct "` into its own literal next to `"( "`. The `changeState` function-pointer line does the same with `", "` and `"struct "`. Joining each pair into one literal gives the same output text. Separately, the loop that writes the `static struct stateBaseName m_...State;` declarations casts `it.next()` to `(String)`, and so does the loop that assigns `= ignore;` to each event slot of `m_stateName`. Because the expression is already string concatenation, Java calls `toString()` on the element anyway. The cast adds nothing to the output.

I keep the change tightly scoped and touch no emission logic. Dropping the casts slightly changes failure behaviour. If `m_states` or `m_events` ever held a non-String object, the cast would throw a `ClassCastException`, while concatenation would print its `toString()`. The elements are probably always strings, but I should glance at how those collections get filled. A good test generates C from a sample FSM before and after and checks the header and source files match exactly, especially the `Delete` prototype, the `changeState` member, and the per-state `ignore` assignments.